The calendar report's day view in the new theme no longer fits the shared calendar pieces it is built on. The view model now belongs to the common calendar child fragment. The compose header's taps are period-neutral: previous, next and title. The view model's state is written through setters so compose screens can observe it. The day view still keeps its own view model field, uses the old month-style header callback names, and assigns view-model fields directly. It should compile against these pieces again and behave as before: prev/next change the day, tapping the title opens the date picker, and title, week days and events refresh in the header and grid.

Right now the day view fragment declares its own lateinit viewModel of type CalendarReportViewModel. The month view fragment is dropping the same declaration, so the view model is probably moving up into CalendarChildFragmentKt. Keeping a private copy here would clash with or shadow the inherited one. I drop it and rely on the base. I still need to check whether this fragment assigns viewModel anywhere, and that it uses the same instance the base exposes.

The new-theme branch in onCreateView has a few problems. It calls isNewTheme() as a function, but the month view already reads isNewTheme as a property, so I switch every use to the property form: onCreateView, refreshUI, the group-selection code, setEventsForSelectedDate's branch and the multi-record event click. It also calls .also on CalendarDayViewComposeBuilder, which is the name of the fragment's own field and of the class. I construct a fresh CalendarDayViewComposeBuilder() there so the intent is clear. The private field then looks unused in this path, and I should check whether anything else still reads it before deciding whether to keep it.

The header callbacks are the main break. HeaderViewClickCallBacks now takes onPrevClick, onNextClick and onTitleClick. Those names suit the day, week and month views alike, and CalendarViewHeader wires them to the left arrow, right arrow and title. The day view still passes onPrevMonth, onNextMonth and onClickMoreActions. I map them directly. Prev goes to onPrevDayClicked, next to onNextDayClicked, and the title tap to showSwitchDateTimePickerDialog. The other DayViewClickCallBacks entries (event click, long click, add record, date changed) keep the names they already use.

The view model's state also changed shape. CalendarViewHeader collects viewModel.headerTitle with collectAsState, and the week view collects currentWeekDatesList. The state is therefore probably held in flows behind setter functions and is no longer exposed as plain properties. The month view already calls setTitle. So setTitleInNewTheme calls setTitle(getTitle()), the week-day list builder calls setWeekDayLists, setEventsRecordsMap passes the current group's eventRecordsMap through the setter of the same name, and the new-theme branch of setEventsForSelectedDate calls setMonthEvents(groupEvents). Writing through setters is what lets the compose header and grid recompose when refreshUI runs. Direct assignment would not reach the collectors even if it compiled. The reads of viewModel.cal stay as they are, since it is still assigned as a field from the report's calendar instance.

One small item sits in the old-theme path. The vertical CustomNestedScrollView's listener is now set by assigning onDispatchDrawListener instead of calling setOnDispatchDrawListener. The listener body still forwards to onVerticalScrollDispatchDraw, so old-theme behavior should not change. The old-theme branches that find header views and set chooseGroupTextView stay behind the negated property check.

A test should pin down the following. In the new theme, tapping the left and right header arrows moves the day back and forward, and tapping the title opens the date-time picker. After refreshUI, the header shows the formatted day title and the grid shows events of the selected group. With more than one grouped record on an event, the bottom sheet still opens with the formatted date. In the old theme the classic header and group chooser still appear, and vertical scrolling still triggers the dispatch-draw hook.